In the upcoming-matches list and its header pager, a match's type logo that fails to load never shows the error image. A recycled row can also keep showing a logo it displayed earlier for another match. Rows should show the placeholder while loading and the error image on failure, never another match's logo.

Both NewMatchAdapter and HeaderAdapter load the type logo with Glide as a Bitmap into an anonymous SimpleTarget. That lets onResourceReady read the bitmap's size and set the 12dp-tall, aspect-ratio width before display. A SimpleTarget is not tied to the icon view, though. The placeholder(default_img) and error(default_error) drawables are never drawn into the icon. When a recycled row rebinds, Glide has no view to cancel the row's earlier request against, so a stale load can finish and paint the old logo. The fix is to target the view itself with a BitmapImageViewTarget(itemMatchIcon / itemimg). I keep the onResourceReady override so the sizing logic stays, and the base target still handles placeholder, error and request cancellation per view. Writing my own cancellation or manual setImageResource calls would duplicate what Glide already does. The override probably needs to call super or set the bitmap itself so the image still lands in the view; I should check that.

In the Robolectric test I extend the month-header test. I null the first item's type_logo, then notifyItemChanged at the header-offset position, then rebind. The test asserts the row's item_match_icon drawable was created from R.drawable.default_error.